When a theme download finishes, the theme reel progress bar can drop back below 100 after briefly showing completion. A progress update that was already queued keeps running after the poller is cancelled. Once the download completes, the bar should stay at 100 and not show an older, lower value.

Each polling step currently launches a ProgressUpdateCoroutine on PurchaseSyncLauncher.mainScope with no extra context. That makes the update a child of mainScope's job and not of the poller. The update reads the shared counterState when it actually runs, not when it is queued. So when the finished download cancels the poller, any update still pending on the main dispatcher runs anyway. It writes a sub-100 value over the final 100.

I want the update cancelled together with the poller. Passing coroutineContext.job as the launch context makes it a child of the poller's job, so cancelling the poller drops any queued update. This still needs the kotlinx job extension and the kotlin.coroutines coroutineContext imports. I keep the launch on mainScope so the work still uses its dispatcher. Overriding the Job does change the parent, which is what I intend. A test should cancel the poller while an update is still queued and check that the bar stays at 100.